The phone input row no longer compiles against the current layout binding and the shared recycler-view delegate API. Its field, its radio-selector view, the data flag that decides whether that selector shows, the item-id accessor and the payload-bind override name have all been renamed. The row should build again and behave exactly as before, with full binds and payload updates working unchanged.

The delegate's full bind sets the placeholder and the phone value on `phoneInputEditText` and toggles `phoneInputRadioGroup` from `item.showRadioGroup`. It then calls `holder.bindPhoneInput(item)`, after the text is set, so the holder sees the field already filled. The partial-bind override is still named `bindViewHolderWithPayloads` and compares `it.itemId` against `item.itemId`. Those names no longer match what the binding, the data class and the base delegate offer. The layout ids are now `phoneInputField` and `phoneInputRadio`, the flag is `isSwitchingEnabled`, the id is exposed through `getItemId()`, and the hook is `bindWithPayloads`. Other renderers are being moved to the same `bindWithPayloads` name and to renamed view ids, so this is one sweep across the codebase.

I'm only renaming references. I won't add shims or keep old aliases, because the old names are gone. The call order stays as it is: the text is set before `bindPhoneInput`. The payload guard still skips payloads whose id doesn't match the item, so a stale payload on a reused holder can't overwrite this row. I should probably check that `getItemId()` returns the same value `itemId` did, and that `isSwitchingEnabled` carries the same meaning as `showRadioGroup`; otherwise the selector's visibility flips. A test should pin down that the radio shows only when the flag is true and that a payload carrying another item's id is ignored.